The level 11 layout in the LevelBuilder constructor uses a counter named `cntWalls`, but it does not count walls. It numbers every cell in row order. The misleading name makes the wall-pattern logic harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

In the LevelBuilder constructor, `cntWalls` is declared as an int set to 0 before the switch on `curLevel`. In case 11 it goes up by one for every cell of the 10×10 loop, wall or not. A cell gets the value 122 when the counter is not a multiple of 3. The comment already explains that the counter numbers cells 0 to 99 in row order, and that every third cell, starting at (0,0), stays empty, giving 34 open cells and 66 walls. So the name says "count of walls" while the value is really a cell index. That gap is the whole problem.

I'll rename it to `cellIndex` at the declaration, at its uses in case 11, and in the comment. The arithmetic and the `% 3` check stay exactly as they are. It is a local variable, so nothing outside the constructor changes. The other cases probably don't use it, but a quick search before renaming will confirm that. A test would check that level 11 still gives walls at the same positions: 66 cells set to 122 and 34 cells left untouched.